The Wi-Fi info classes spell the access point's hardware address as "BBSID" in their getters and setters, and a local in the helper is called "BTID". The standard term is BSSID. Callers should see it spelled correctly, because today the misspelling makes the API confusing and hard to search.

In getWiFiInfoEx, the BSSID from wifiInfo.getBSSID() goes into a local named BTID and is then passed to WiFiInfoEx.setBBSID. The same misspelling appears in WiFiInfoEx and CustomWiFiInfo: in the field mBBSID, in getBBSID and setBBSID, and in the string that appends "/" plus the address. WiFiHelper also calls setBBSID. I want one consistent name, BSSID, across the field, the accessors and the local. I am not adding deprecated aliases under the old names. The project's other typo fixes, such as isConutValue and sendBroadcastToACDClinet, are being renamed outright, so this should match them.

Behaviour must stay the same. WiFiInfoEx turns null into "" and strips colons before upper-casing. CustomWiFiInfo keeps null or empty values as given. The "020000000000" check in WiFiInfoEx stays as it is. Any remaining callers of getBBSID or setBBSID in other modules still need a look. A test should check that "aa:bb:cc:dd:ee:ff" is stored as "AABBCCDDEEFF" through setBSSID, and that null is handled as before.